The synchronization chain commands and the contexts that feed them share data through hand-typed string keys such as "USER_DTO", "PROJECT_ID", "SYNC_CONNECTOR_ID" and "PROPERTY_VALUE". Nothing checks that the key a context writes is the key a command reads. One typo or a rename on one side leaves the command with a silent null. The default-property-value command and its siblings should read their inputs through shared, compiler-checked key definitions, the same ones their contexts use to write. The goal is that a mismatch is caught at build time, not found at runtime in a failed sync mapping.

Right now DeclareDefaultPropertyValueCommand.execute pulls six values out of the commons-chain Context with string literals. It reads "USER_DTO", "PROJECT_ID", "SYNC_SUBSCRIPTION_DTO", "SYNC_CONNECTOR_ID", "TARGET_PROPERTY_NAME" and "PROPERTY_VALUE", then casts each one. DeclareDefaultPropertyValueContext writes the same literals. The link between writer and reader is only convention. "PROPERTY_VALUE" shows the problem well: CreateMatchingRuleCommand reads both "SOURCE_PROPERTY_VALUE" and "PROPERTY_VALUE", so the target value's key does not say what it is. A wrong or missing key does not throw. The cast just gets null, and the failure shows up later in the facade call.

I want every key to come from one place per domain. User keys belong with the user action context, project keys with the project action context, and sync keys with a sync action context in the chain package. Commands and contexts then both refer to the same constant. I could put private constants inside each command. That would only move the literals, and it would not tie the command to its context. Giving the target value a name that pairs with the source value (TARGET_PROPERTY_VALUE next to SOURCE_PROPERTY_VALUE) also fixes the naming. The sibling commands' imports suggest the project context sits in the project package and the user context in the user package. In the contexts, PROJECT_ID is written without qualification, which probably means CommonContext exposes or inherits it. I should confirm it resolves to the same string the commands read.

The risky part is the rename. If TARGET_PROPERTY_VALUE's string differs from "PROPERTY_VALUE", every writer of that key has to move in the same change. That includes DeclareDefaultPropertyValueContext, CreateMatchingRuleContext, and anything else that still fills a chain context by literal, such as web actions or facades. DropMatchingRuleCommand will switch from "MATCHING_RULE_LINK_ID" to a MATCHING_RULE_ID constant, so its context has to switch with it. The comment in DeclareDefaultPropertyValueContext says three commands read SYNC_CONNECTOR_ID, so I should check that all three now use the constant. I should also search the project for leftover quoted keys.

A test should build DeclareDefaultPropertyValueContext with known values and run the command with the facades stubbed or locator-mocked. It should assert that the command receives the same user, project id, subscription DTO, subscription id, property name and property value it was given, with none of them null. The same round-trip checks for CreateMatchingRuleContext and the drop-rule context would pin the renamed keys, especially the target value and the matching rule id.